The device-info helper class is hard to read and review. A static helper called isEquals actually checks whether a value is empty or a placeholder id, so its name misleads anyone reading the call sites. Package info is fetched with a bare flag value of 1, and API-level checks compare against raw numbers like 23 and 26. The class should read clearly: names that say what the code does, and framework constants instead of magic numbers. Behaviour must stay exactly the same, because other parts of the SDK depend on these values.

Right now the static helper isEquals returns true when a value is null, blank after trimming, or equal to literal placeholders such as "unknown" or "null", with more comparisons after that. The name implies a two-argument comparison, but the method takes one string and classifies it, so the comment above it carries all the meaning. Renaming it to isEmptyOrPlaceholder makes call sites read as intended. It is package-private and static, so callers are probably within this class or package, but I still need to check that every caller across the project is renamed. The comment's quirk stays exactly as it is: blanks are trimmed and the literals are compared untrimmed.

The getPackageInfo calls in the version-name and version-code getters pass 1. That value is PackageManager.GET_ACTIVITIES, so writing the constant keeps the same flag and behaviour while making the intent visible. I could drop the flag to 0, since only versionName and versionCode are read. But that changes what the package manager returns, and this is meant to be a pure readability pass, so I keep the existing flag under its real name.

The SDK checks compare against 23 and 26. These are Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are compile-time constants with the same values, so the comparisons behave identically. That covers the READ_PHONE_STATE permission gate, the getImei reflection branch and the getMeid branch. In isRoot the temporary File variable only feeds a single exists() call, so I inline it. The loop still sets status and breaks on the first existing path.

A test should confirm that the renamed helper returns true for null, "", whitespace-only strings, "unknown" and "null", and false for a real id. It should also keep the current behaviour that " unknown", with a leading space, is not treated as a placeholder. Beyond that, compiling the whole project catches any missed caller of the old name. Running the existing device-info paths, where they are tested, confirms the version getters and the API-gated branches return what they did before.